When a user asks for a specific episode of a long series by voice, for example "我要听成语故事第21集", the search returns only the default first page of results. Any episode past that first page is never in the list, so the requested episode cannot be found and played. The search should return the results page that contains the requested episode, so that asking for any episode number plays that episode.

Right now `search(NluHandler)` builds a `ServiceIntent` from the NLU semantic intent, cast to the generic `Intent`. It then calls the search router's `search(intent, callback)` with no paging, so the router hands back its default page. The comment I'm about to add above the page calculation in `search` says `MusicPlayInfo.previousIndex` looks for the asked episode in the returned list. If the episode number is beyond the first page, it is simply not there. The test already asks for 第19集 and ends up with 22 items. Asking next for 第21集 should start playing 第21集, and that is the case I need to pin down.

My plan is to cast the semantic intent to `MusicIntent` so I can read `getEpisode()`. From the episode number I compute the page that holds it: (episode − 1) / page size + 1, using a page size that matches the router's default. That way, when no episode is asked, I request the same page as today. The episode arrives as a string and may be absent or non-numeric. I catch `NumberFormatException` and fall back to page 1, which also covers a null string since `Integer.parseInt` throws that for null, though I should check what `getEpisode` returns. The cast to `MusicIntent` assumes music NLU always produces that type, which is worth checking.

This needs the router to gain a `search(intent, pageSize, page, callback)` overload, and the handlers behind it must honour it. I prefer asking for the right page over fetching every page, because that keeps one request and one timeout per search.